In loadPlayerProfileIconToView, two explicit casts to Drawable are redundant because the values already have that type. They add noise and trigger IDE and lint warnings. Remove the casts without changing how player profile icons are loaded or cached.

The method takes the current drawable from the ImageView and later pulls a cached image from mPlayerImages by imageKey. In both places it casts the result to Drawable. ImageView.getDrawable() already returns a Drawable, so that cast does nothing. The map lookup cast is redundant only if mPlayerImages is declared with Drawable values. The lookup is assigned to a Drawable and then passed through getConstantState().newDrawable().mutate(), so that typing is probably right. I should still confirm the declaration before dropping the cast, because a raw or Object-valued map would stop compiling.

I am only removing the two casts. I am not reworking the method, for example by folding the duplicate mPlayerImages.get(imageKey) call into one lookup, because that would widen a cleanup into a behavior-adjacent change. Nothing else needs to change. The null checks and the mutate path stay as they are. A test only needs to confirm that a cached icon is still applied, and that a missing or null entry falls through as before.